Tapping a row in the pending-not-executed operations list while that row is being removed or animated out can crash the app. The row click and the end-action click should simply be ignored when the row has no valid position, so quick taps during list updates are harmless.

Right now, both click listeners in OwnPendingNotExecutedListViewAdapter's view holder call getAdapterPosition() at tap time. One listener sits on the pending_operations_recycler_view child and the other on end_action_rl. Each passes the result straight to operationsList.get(). For a row that is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get() call then throws an index exception instead of delivering itemSelected or itemSelectedEndAction. Reading the position at tap time is still right, because it resolves the correct item after moves, so I'm keeping that approach rather than capturing the position at bind time.

I'll add an early return in both listeners when the position is NO_POSITION. That matches the guard being applied across the other adapters in this change. Clamping the index or using bind-time data would risk passing the wrong operation. A test should tap a holder whose position is NO_POSITION and check that neither callback fires and nothing throws. It should also check that a normal tap still passes the operation at the current position.